The binding class for the home carousel layout looks up its child views through a helper with the unclear name `a`, which takes the id first and the root second. Every binding should use the clearly named child-view lookup, so readers can see what each lookup does and how the bindings agree.

In `bind`, the class fetches `iv_bg`, `ivImg` and `tv_title` by calling `ViewBindings.a(id, rootView)`. After each lookup, a null result breaks out of the `missingId` block. Nothing in the name `a` says what it does, and its argument order is the reverse of the descriptive `findChildViewById(rootView, id)`. The other carousel and list-item bindings are moving to that call, so this one should match. I am keeping the calls uncast, as they are now, because the assignments already compile without casts. Some sibling bindings cast, but copying that here adds nothing.

The one real hazard is the argument order. Each call must pass the root first and the id second. Swapping them would fail to compile, since an int id cannot be passed where the root view is expected. Before renaming, I still need to check that `findChildViewById` does the same child search that `a` did. The order of the checks and the `id` bookkeeping stay as they are, so a missing view still reports the first absent id. A test should inflate the layout and confirm all three views bind. It should also remove `ivImg` and check that the exception names that id rather than `tv_title`.